The load-more paging helper for our lists is used under different names on every screen. Depending on the caller, attaching it to a RecyclerView, reporting a load result, and resetting it each have a different method name. Several of these names are single letters (`a`, `b`) whose meaning is unclear. Someone reading the set-meal details screen, the order list, logistics, replace-goods or message details cannot tell at a glance that these screens do the same thing.

I want the helper to have one consistent API with descriptive names, used the same way everywhere. Paging behaviour must not change.

In this fragment the helper is built with a callback that ignores its page key and calls `getMealDetail(mMealId)` again. It is attached to the list through `attach(mRecycleView)`, and `setLoadState(1, "")` is called once a meal detail arrives. Other screens call the same operations by different names. Attaching is `a(...)`, `attachTo(...)` or `attachToRecyclerView(...)`. Reporting state is `a(1, "")` or `handleLoadResult(...)`. Resetting is `b()`. In Kotlin the callback interface is `LoadMorePageHelper.LoadMoreCallback`.

Nothing is broken at runtime. The problem is that the API reads differently at every call site, and some names say nothing about what they do. I'm settling on one class, `HhzLoadMorePageHelper`, with three plainly named operations: `addScrollListener` for attaching, `updateLoadState` for reporting the is-over flag and the next key, and `reset` for starting paging over. The Kotlin listener interface becomes `OnLoadMorePageListener`.

I considered keeping the old class and adding aliases. I'm rejecting that, because it keeps every spelling alive and the confusion continues. So every caller moves in the same change: this fragment, ReplaceGoodsFragment, MergeDetailsFragment, OrderListFragment, LogisticsFragment, and any remaining users, which I still need to search for.

The arguments have to stay exactly as they are. This screen keeps passing 1 and an empty key. MergeDetails keeps passing `is_over` and `lastId`. OrderList keeps passing `is_over` and "" and still parses its key with `Integer.valueOf`. Callbacks that ignore their key should keep ignoring it. State updates still happen inside main-thread subscriptions, after the helper has been created.

A test should confirm three things. Attaching registers a scroll listener that triggers the callback. Reporting a state of 1, which is probably the "over" value given how MergeDetails treats `is_over == 1`, stops further load-more calls. `reset` lets paging start again.